The swipe-to-reveal rows in our lists still go through SwipeRevealLayoutGroup. That covers people, teams, saved filters, IIR filter data and flag options. We want every adapter and view holder to share one consistent swipe-state helper type from the swipereveallayout package. Each list should keep one helper for all its rows, shared by every holder, so that only one row can be open at a time and recycled rows open closed.

In PeopleListAdapter, the constructor creates one SwipeRevealLayoutGroup and keeps it in the final swipeHelper field. onCreateViewHolder then passes that same instance, along with the binding, the listener and the section title, into every PeopleListViewHolder. TeamsAdapter, SavedFilterAdapter and SwipeableIirDataAdapter follow the same pattern. In TeamViewHolder the group is used through setExclusiveMode, bind and close. The replacement, ViewBinderHelper, offers setOpenOnlyOne, bind and closeLayout for the same jobs. I want all the adapters on that single type, so the swipe behaviour comes from one API.

The change in this adapter is only a type swap. The import, the field, the construction and the local handed to the holder all move to ViewBinderHelper. I keep one shared instance per adapter instead of creating one per holder, because sharing is what lets a helper keep only one row open at a time. The constructor of PeopleListViewHolder has to accept ViewBinderHelper too. I still need to check its bind logic: any calls to setExclusiveMode or close there probably need to become setOpenOnlyOne and closeLayout, as in TeamViewHolder. After that, nothing that still imports SwipeRevealLayoutGroup should remain.

One edge case is the key. TeamViewHolder builds it with String.valueOf, so a null team gives the key "null", and the people holder probably does something similar. A test should open one row in the people list, then open another and check that the first one closes. It should also scroll so that views get recycled and check that a rebound row is not left open.